The team order list crashes when an order comes back with no goods. An empty order takes the single-item layout and tries to show its first image, which does not exist. Such orders should render without crashing, showing the multi-image strip, which is simply empty.

Right now the row adapter checks `imageArr.size() <= 1` to choose the simple layout. It makes `simple_layout` visible, hides `imageList`, and loads `imageArr.get(0).getUrl()` into `firstImage`. When the goods list is empty, that `get(0)` throws. The existing comment even admits this and says each order needs at least one item. The server doesn't promise that, so the adapter has to cope with an empty list.

The smallest fix is to tighten the check to `== 1`. Zero goods then falls into the strip branch, and an empty strip is harmless. I could guard the image load inside the single branch instead, but that would leave an empty row with a blank name and spec. The same `<= 1` pattern appears in FansDetailActivity and NewBalanceActivity, so I'll make the same change there and fix their comments too. A null goods list would still fail on `size()`. That case probably needs its own look. A test should bind an order with zero goods and confirm there's no crash and the strip is visible. It should also check that a one-item order still uses the simple layout.